In the special-topics "more" list, a row whose item has no image keeps whatever a recycled view last showed. A previous row's picture can appear there, or a still-running load can land on it. Rows without an image should show the default special placeholder.

Right now the bind code in SpecialZtMoreAdapter only acts when data.getImage() is non-null and non-empty. In that case it calls PicassoUtil.setPiscassoLoadImage with R.mipmap.special as the placeholder. When the image is missing, nothing touches img at all. Because RecyclerView reuses views, that ImageView keeps the bitmap from its earlier binding. Worse, a Picasso request started for the earlier item can still finish later and overwrite it.

For the empty case I'll add an else branch that does two things. It cancels any pending request on img through Picasso.with(context).cancelRequest, which means importing Picasso here. Then it sets R.mipmap.special directly. The cancel has to come first, or a late result could replace the placeholder. I'm going through Picasso directly because PicassoUtil probably has no cancel helper, though that's worth a check. The comment above the branch should describe the new behaviour. A test should bind a row that has an image, then rebind the same holder with a null image and again with an empty image. It should check that img shows the special placeholder and that the earlier load never arrives.